When the auth token response has no Set-Cookie header, or one of its Set-Cookie values contains no ';', the token mapping crashes instead of producing a result. Login should continue in both cases, and a cookie value with no attributes should be kept whole.

Right now AuthTokenResponseMapper reads the "Set-Cookie" entry from the raw headers' multimap and loops over it right away. If the header is missing, get returns null and cookies.size() throws a NullPointerException. Inside the loop, each value is cut at indexOf(";"). For a bare value like "a=1" that index is -1, so substring(0, -1) throws. The existing comment already admits this assumption. Both cases are legal server responses, so the mapper is too strict.

I'll treat a null list as empty and only truncate when a ';' is present, keeping the value unchanged otherwise. I prefer this to a try/catch around the loop, which would hide other faults. The later DSLastAccess lookup then has to handle finding nothing. It probably already does, but that is worth a look. Tests should cover three cases: no Set-Cookie header, a value without ';' kept intact, and "a=1; Path=/" still reduced to "a=1".